When someone enters a negative currency amount, such as a reversal typed as "-$25.00" on a wire, the value written into the outgoing XML loses its sign and goes out as a positive "25.00". Negative amounts must keep their minus sign when serialized, so that credits and reversals are not posted as charges.

Both places in XmlHelper that serialize a currency field clean the text with replaceAll("[^\\d.]", ""). That keeps only digits and dots, so the dollar sign and thousands separators go away, but so does a leading minus. The same cleaned value is written to the tag, the tag_n attribute and, next to them, a tag_d timestamp. A negative entry therefore turns silently into a positive number in every copy. The narrowest fix is to also allow '-' in that character class in both spots. Then "-$1,234.50" becomes "-1234.50", and positive input and empty input (which still maps to "NULL") behave as they do now. I'm not building a full parser here. A stray or misplaced hyphen is kept rather than rejected, which is probably acceptable because the field is presumably validated upstream, though that still needs a look. I'll update the explanatory comment as well.

A test should drive the wire screen end to end. It should enter "-$25.00" with a payee, a code, a check code and a control number, send the wire, and assert that the stored check_amount is "-25.00". That proves the sign survives through to the saved row.